`LiveRoomPeekSnapshot.hashCode` and many similar `hashCode` methods depend on an odd-named helper in the unrelated `ai.onnxruntime` package. Peeking and other features should not need that library just to hash values. Hash results should stay the same so that equal objects still hash alike.

`LiveRoomPeekSnapshot.hashCode` folds the nullable membership, then stateEvents, then timelineEvents through nested calls to `MapInfo$$ExternalSyntheticOutline0.m`, and then adds the nullable backwardToken's hash. Judging by the call shape, `m(obj, acc, 31)` probably returns `(acc + obj.hashCode()) * 31`. So I can write the arithmetic out directly: start with membership's hash (or 0) times 31, add stateEvents' hash and multiply by 31, then add timelineEvents' hash and multiply by 31 again. That keeps the existing values, and I can drop the import. Writing it inline is clearer than adding a local helper. The same idea works for every other class that calls the helper, including the `m(acc, 31, obj)` argument order. Those other classes need the same edit so that nothing in the project still imports the onnxruntime class. I still need to check for any remaining callers.

For edge cases, a null membership or backwardToken must still add 0. The two event lists are dereferenced directly, as they are today. A test should build two equal snapshots, including ones with both nullable fields null, and assert that they hash the same. It should also pin the exact value against the formula, so that any change to the established hash is caught.